The log database has no working way to wipe its contents. Callers who want to clear all stored log entries need a single call that empties the LogPojo table off the main thread and gives the freed file space back, so old logs stop taking up storage.

LogDatabase_Impl builds its InvalidationTracker over the one table, LogPojo, and does not implement clearAllTables. There is no generated routine for emptying the database, and deleting rows by hand through a DAO would leave the file at the same size. I'll override clearAllTables, following the usual Room pattern. It calls assertNotMainThread first. It then gets the writable database from the open helper and runs "DELETE FROM `LogPojo`" inside beginTransaction and setTransactionSuccessful. In the finally block it ends the transaction, runs a full WAL checkpoint and closes that query's cursor, then runs VACUUM.

VACUUM fails inside an open transaction, so it runs only when inTransaction() is false. If the caller already holds an outer transaction, the delete still happens and the space is not reclaimed. LogPojo is the only table the tracker knows about, so it is the only delete. A test should insert entries, call this from a background thread, and check that the table is empty. A second test should check that calling it on the main thread throws.